The SDK's text encoding and decoding fail on older Android devices because they rely on a Base64 API that those OS versions do not provide. Both directions should work on every Android version the SDK supports. The wire format must stay the same: standard alphabet, padded, on a single line, so that existing peers keep interoperating.

Right now SA2Enc builds the IV-plus-ciphertext buffer and turns it into text with java.util.Base64's encoder, and SA2Dec reverses that with its decoder after trimming the input. That class only exists on newer Android API levels, so on older devices the first encode or decode probably fails at class load. I could bundle a hand-written Base64 to keep these classes plain JVM, but android.util.Base64 has been in the platform far longer and is the simpler choice. The cost is that these classes stop being shareable with non-Android code, so the class comment that promises that has to go.

The flag matters. Android's DEFAULT inserts line breaks, while the Java encoder never does. NO_WRAP keeps the output on one line and padded, matching the documented format, and I use it on decode for symmetry. Other uses of java.util.Base64 in the SDK still need a look. Tests should round-trip through SA2Enc and SA2Dec and assert that the output has no newline. Plain JVM unit tests will hit the android.util stub, so they probably need Robolectric or must run on a device.